In the device chooser dialog, tapping a device more than once within the short delay before the dialog closes queues several closes and several selection callbacks. Only the last tap within the delay should count, giving one dismissal and one callback, so the caller doesn't handle the same choice twice.

Right now, when a device is chosen and selectListener is set, the code posts a lambda on miliLabel with a 500 ms delay. That lambda calls dismiss() and then selectListener.onDeviceSelected(chosenType). Each tap posts a new anonymous lambda, and nothing cancels the earlier ones. So quick repeated taps, or a tap on one icon followed by a tap on another, each end up running dismiss and firing the callback. A dismiss after the first one is probably harmless or throws, and the listener sees more than one selection.

I'll keep a reference to the posted Runnable in a field, pendingSelection. Before posting, I call miliLabel.removeCallbacks on it, so only the latest choice survives, and the 500 ms highlight delay stays. removeCallbacks with null on the first tap should be fine. Disabling the icons after the first tap would also work, but it stops the user from changing their mind inside the window. A test should tap twice quickly and check for exactly one onDeviceSelected call, carrying the second type.